The settings code has a value called "first launch" that actually reports whether the system allows notifications for the app. The settings screen already treats it as the notifications state. The misleading name invites someone to use it for real first-launch logic, or to "fix" it into the wrong thing. Please rename it throughout so the name matches what it reports, with no change in behavior.

Today SettingsViewModel keeps a private firstLaunch MutableStateFlow and exposes firstLaunchFlow. refreshFirstLaunch fills it from interactor.isFirstLaunch, and both init and refreshSettings call that function. In SettingsInteractorImpl, isFirstLaunch returns NotificationHelper.areNotificationsEnabled(context), so it has nothing to do with first launch. The SettingsRepository interface declares the property under that wrong name, and SettingsScreen collects firstLaunchFlow into a local already called notificationsEnabled. The comment on refreshSettings also calls it the first-launch flag. Nothing is broken at runtime. The problem is only the name, and a name this far from the meaning is likely to cause a bug later.

I'll rename it in every layer rather than add a better-named alias next to the old one. An alias would keep the misleading name alive and let both names spread. That means renaming the SettingsRepository property to areNotificationsEnabled, its override in the interactor, the view model's state, flow and refresh function, the SettingsScreen collection site and the refreshSettings comment. Any other implementers, fakes or tests that use isFirstLaunch or firstLaunchFlow probably need the same rename, and I still need to search for them. A test should check that refreshSettings and construction copy the interactor's value into notificationsEnabledFlow, for both true and false.